The shared string helper class in com.nd.rmpersonal.utils is named StringUtils2, a name that says nothing about why the "2" is there and makes it awkward to find and use. It should carry the plain name StringUtils, and every caller across the app should build against it.

Today the helper class is declared as StringUtils2. It holds methods such as buildObjectsString, handleString, formatPhoneNumber, isAbc, isEmpty, camelToUnderline and parseObj. Callers all over the app import it by that name. EventReceptionFragment uses it in getDataString to turn its list of BasicInfoModel into one string. The "2" suffix is unclear, so I am renaming the class itself to StringUtils rather than adding a second class that delegates to the old one. A wrapper would leave two names for the same helpers, which is the confusion I want to remove.

Since this is a pure rename, every import and static call has to change. That covers this fragment and DietInfoFragment, CigarettesWineInfoFragment, ToDoView, PhoneTextWatcher, StatusCodeComparator, NotificationHelper, EventDao, the tag group adapters and NestedTagGroupController, plus any remaining files. I still need to check that no other class in the project or on the classpath is already called StringUtils, because that would clash with the new name. No behaviour should change. Argument order for buildObjectsString stays the same, so dirty-checking snapshots still match. A successful build, plus a check that getDataString returns the same string as before, is enough.